Chapter lookups across the app reach the database through several different accessors: a migration-era container with assorted instance getters and DAO names, plus `appDb.bookChapterDao` as a property. This inconsistency is confusing and error-prone. Every caller, including the recommend screen that restores the last-played chapter, should use one shared database handle and one chapter DAO. The screen's behaviour must stay the same.

In `RecommendFragment`, when no book is playing, the cover is missing and the home list has books, two places fill `PlayManage.durChapter` from the database. Both use `appDb.bookChapterDao`, read as a property, to call `getChapter` with the first book's `bookUrl` and `durChapterIndex`. Each then posts `audioSize` from the chapter's `end` (falling back to 0 when the chapter is missing) and `audioProgress` from `durChapterPos`. The rest of the codebase is moving to a single `appDb` with a `chapterDao()` function. The old property spelling probably won't survive that, so both call sites here should switch to `appDb.chapterDao()`.

I am only changing the accessor. Other callers, such as `FindFragment` and `RecommendObserver`, call `getChapter` with the index first and the URL second, but this file passes the URL first. I need to check `chapterDao().getChapter`'s real signature. If the argument order is swapped, a quiet mix-up could send a wrong or null chapter, and the size would then post as 0. A test should check that, with an empty player and a non-empty list, the posted `audioSize` equals the stored chapter's `end`.